A comment in SwitchTask's provider wiring still refers to a "d1_2 call". Nothing in the code it describes goes by that name, so readers cannot tell which construction it means. The comment should name the constructor it actually describes, so the note about argument order can be checked.

In this branch of SwitchTask the code pulls five providers and builds an AppSessionDependencies. The version repository comes from fifth and the config from fourth, and both are passed to the constructor after userRepository. The comment above these lines warns that fetching is reversed relative to the call, but it names the call as "d1_2". That name means nothing here, probably because the constructor was renamed to AppSessionDependencies elsewhere and the comment was left behind. The only thing to fix is the wording: replace the stale name with AppSessionDependencies.

I am not touching the fetch order. The mapping of fourth and fifth looks deliberate, and changing it would swap what goes into the constructor, so behavior stays as it is. Other comments or log text in the project may still say "d1_2"; a search is worth doing. Since only a comment changes, no test is needed.